Two suspend/resume progress tests in the integration suite never check activity B's actual start, suspend date or resume date after scheduling. Those three expectations are put on the list of fields used to set up activity B, not on the list of values B is checked against afterwards. As a result, the assertions cover only B's name, status and computed dates. If scheduling lost or shifted B's progress dates, these tests would still pass. Both tests should confirm that B's recorded progress dates survive scheduling unchanged.

In both tests, activity B has two lists. activityBFields holds the values used to set B up or update it, and activityBExpected holds what B should look like after scheduling. In each test, the lines for ACTUAL_START (03/05/2012 08:00), SUSPEND_DATE (03/07/2012 08:00) and RESUME_DATE (03/12/2012 08:00) sit between expected-list additions for ACTIVITY_STATUS and EARLY_START. They call activityBFields.add even though they are plainly meant as expectations. So the expected list never gets those three pairs, and the comparison never looks at them.

Adding them to activityBFields at that point probably does nothing at all. By then the fields list has most likely already been used to create or update B, so the additions have no effect. I should still check, though, that activityBFields is not sent anywhere later in these tests. If it were, removing those additions would change what gets sent, and these pairs could be more than a typo. Assuming it is not used again, the fix is to call activityBExpected.add for those three pairs in both places. The values and their order stay the same. The order matches the neighbouring expectations, and it only matters if the comparison helper is sensitive to order, which is worth a quick look.

I am fixing the list these three pairs go into rather than restructuring how expectations are built. Adding a separate assertion just for progress dates would duplicate what the expected-list helper already does. The real fault is simply the wrong list name, repeated in two tests that were probably copied from each other.

One edge case is that the tests may start failing once these fields are checked. That could happen if the server returns the dates in another form, or if scheduling really does change a suspended activity's progress dates. A failure like that would be a genuine finding and not a reason to drop the checks. I should also search the rest of the suite for the same pattern, meaning fields-list additions that appear just before expected-list additions, because the mistake may have been copied into other places as well.

After the fix, these tests pin down that an in-progress, suspended-and-resumed activity keeps its actual start, suspend date and resume date through scheduling. In one test, B follows A's finish and gets an early start of 03/20/2012 08:00. In the other, B gets an early start of 03/13/2012 08:00 and an early finish of 03/19/2012 17:00. Both checks now run alongside those expected computed dates.